Definition.validate() passes definitions whose condition map holds a condition without an index or query, provided no filter refers to it. This happens, for example, when a lookup by an unknown code creates an empty condition. Every condition in the definition should be required to be complete, so that stray incomplete conditions no longer get through validation.

Right now validate() walks the filter tree. At a condition leaf it looks up the referenced condition and checks that it exists and has an indice and a query. Conditions that no filter points to are never inspected. A builder's getCondition with an unknown code probably creates and stores an empty condition. So calling getCondition("c_stray") leaves a condition with no indice and no query in the map, and validate() still returns true. Whatever later consumes the full condition map, such as script building, would then hit those nulls.

I'll split the checks. The recursive filter check only confirms that the referenced condition exists. The top-level validate() then loops over every value in the condition map and rejects null entries and entries missing an indice or a query. Doing it once over the whole map also covers the referenced conditions, so the leaf check doesn't need to repeat it. A null map is still fine for this loop, because any condition leaf already fails when the map is null. The test should create a stray condition through getCondition on an otherwise valid definition and assert that validate() returns false. The existing noQuery and twoSet cases should still fail.